In the fans/business list, long-pressing a conversation opens the delete dialog, but the press also goes on to be handled as a normal click. Follow and unfollow results also update the wrong row, or crash, when the list changes before the server replies. A long press should only open the delete dialog, and each follow result should update the row that was actually tapped.

Today the long-click listener calls deleteDialog(emConversation) and then returns false. That tells the view the event was not consumed, so the normal click can still fire after the dialog opens. Returning true consumes the long press, so only the dialog appears. I don't need any other change to the listener.

The follow problem comes from the Retrofit callbacks. In doFollow, onResponse runs mlist.get(position).followStatus = 0 when the response arrives. By then mlist may have been refreshed, reordered or shortened. The write then hits another entry, or get throws an index error. The second follow request has the same pattern. I will read the FallowListEntity.Data from mlist when doFollow is called and hold it in a final local that the callback closes over. In the other method I will write to its existing data object instead of looking up the position again. I still need to confirm that data is that same entry and is effectively final there.

I prefer capturing the object to re-checking bounds inside the callback, because a bounds check stops the crash but can still update the wrong row. If the captured entry has since left the list, changing it is harmless, and the notifyDataSetChanged calls on the adapter and mAdapterWrapper stay as they are. A test should replace mlist before the response arrives and check that only the original entry's followStatus changes. It should also check that a long press never triggers the click handler.